Editing a fractional amount on the numbers keypad is broken. With "0.75" on the board, backspace and then "5" gives "5" instead of "0.75". A decimal point as the first key is ignored when the pre-filled value already has one, and a lone "." can end up on the board. Fractions below one should be editable normally.

Right now the key handler clears the board whenever mJustOpened is set or the existing text starts with "0". That second test is far too broad: it wipes "0.7" as well as a lone "0", so any value below one is erased by the next digit. It only needs to match a board holding exactly "0". The one-decimal-point guard has a related problem. It checks the pre-filled text even on the first key after opening, and that text is about to be replaced. So "." pressed first on "0.75" does nothing, when it should start a new value. The guard should skip this check while mJustOpened is true.

Once the board can be cleared and then receive ".", it would hold a bare ".", which probably doesn't parse as a number. When the board is empty and the key is ".", I'll enter "0." instead. A test should open the keypad on "0.75" from the percent screen and press backspace then "5", expecting "0.75". It should then press eraser, decimal and OK, and the returned amount should show as zero.